The UI tests depend on CollageScreens for general helpers: text lookup, adapter rows, API calls, idling, pulling lists up and down, and following started activities. Those helpers have nothing to do with collage screens. The suites need to reach them from the shared shop test support instead. CollageScreens should keep only collage-specific things, so the test helpers have one clear home and test code stays easy to navigate.

This voucher test imports call, row and text statically from CollageScreens. It also calls CollageScreens.idle() after tapping save in the refused-input loop, and CollageScreens.follow() to reach RuleDescriptionActivity. It already uses ShopTestSupport for other things. So its generic helpers come from two places, and the split follows no clear rule. The fix is to point these uses at ShopTestSupport. The static imports of call, row and text should come from com.branoza.pyt.ShopTestSupport. The idle and follow calls should go through ShopTestSupport. CRISPS and openFromMe stay imported from CollageScreens because they really are collage fixtures. I'm not adding wrappers or re-exports on CollageScreens. That would leave two paths to the same helper and undo the point of the move.

Other suites need the same treatment: the LeGou product list, accumulate points, my-shop and product-fetch tests. In those, pullUp, pullDown and next move over as well. The adapter search, which was called find, becomes positionWith. The new name states what it returns: the position whose view has the given text, or a negative value when nothing matches, which the waitFor checks rely on with >= 0. Any import that is no longer used, such as text in the fetch test, should be dropped. The existing tests are enough to confirm the move. If every suite compiles and passes with the same assertions, the helpers kept their behaviour.